The title bar code in BaseActivity is hard to read and easy to get wrong. The view id constants carry odd numeric prefixes, and the help image's id name says "button" although the clickable help control is a separate transparent button. A parameter and some local variables in the title bar builder have misleading names, and a screen density value is written as a bare number. I want clear, consistent names and no magic number, with ids, layout and click behaviour left exactly as they are. The test that looks these ids up must keep passing.

The title bar is built in code. Each control gets an id from a block of static constants based at 4096: back, share, feedback, the help icon and the help tap target. A shared click listener switches on those ids to call onGoBack, jumpShare, jumpFeedBack and jumpHelp. The names are ID_4_BTN_BACK, ID_4_BTN_SHARE, ID_4_BTN_FEEDBACK, ID_4_BTN_HELP and ID_5_BTN_HELP_BT. What the "4" and "5" mean is unclear, and ID_4_BTN_HELP is misleading. It goes on img_about, a plain ImageView with no click listener. The actual help click goes to helpBt, a transparent Button that sits under the icon and uses ID_5_BTN_HELP_BT.

I'll drop the numeric prefixes and make each name say what the view is. That gives ID_BTN_BACK, ID_BTN_SHARE and ID_BTN_FEEDBACK. The help icon becomes ID_IMG_HELP, and the clickable help target becomes ID_BTN_HELP. Every value stays the same, so nothing that compares ids at runtime changes. I'm renaming rather than adding aliases, because aliases would leave two names for the same thing. The locals follow the same idea: img_about becomes img_help and img_0_share becomes img_share.

decodeBitmap takes a boolean called mIsStart. That reads like a member field, but it's a parameter, and callers pass mStartFromToolbox. I'll rename it startFromToolbox and update the comment above it. In the toolbox branch, the scale computation divides by a literal 240. That is the hdpi density, although the assets are loaded from drawable-xhdpi, and DisplayMetrics.DENSITY_HIGH has the same value. Using the constant keeps the arithmetic identical and shows where the number comes from. I still need to check that DisplayMetrics is imported in this file. The language check in onCreate uses a ternary that returns true or false. I'll assign the result of language.equals("zh") directly; the result is the same.

One thing needs care. imgLineSeparator1 is also given the help tap target's id, and the title text's RIGHT_OF rule points at that id. So two views in the title bar share one id, and findViewById returns whichever the lookup reaches first. I'm not changing that in this pass. Both places must move to ID_BTN_HELP together, so the title text is still anchored as it is now. The layout rule that puts the separator to the right of the back button also switches to ID_BTN_BACK. The shared id deserves its own follow-up, since fixing it could change which view the help lookup finds.

Beyond this class, the constants are package-private and other code uses them. FirealarmActivityTest looks up the share, feedback, help and back views by these names and clicks them. It has to move to the new names. I should also search the project for any remaining ID_4_ or ID_5_ references, since they would no longer compile. Because the values don't change, any saved view state keyed by id is unaffected.

The existing test already covers the behaviour that matters, and it should pass unchanged apart from the names. Clicking ID_BTN_SHARE must start an ACTION_SEND intent with the expected subject and text. ID_BTN_FEEDBACK must start an ACTION_VIEW intent. ID_BTN_HELP must send the JUMP_HELP broadcast with the help text and screen size extras. ID_BTN_BACK must finish the activity. The Chinese-locale test checks the title text and the share subject, which keeps the mIsLangChinese simplification honest. Nothing here exercises the toolbox density path, so that branch relies on the constant having the same value.